On the home screen, rows for ordinary videos (type 1) show no cover image at all, even when the video has a cover URL. Each video row should show its cover image. When a video has no cover, the row should show a frame taken from the video instead. When rows are recycled during scrolling, a thumbnail that arrives late must never land on a row that now shows a different video.

In the home adapter's bind code, the type 1 branch calls `StringUtil.isEmpty(date.cover)` and throws the result away. So nothing is loaded into `iv_icon`, and the row keeps whatever image it had before. A private `loadCover` helper already exists. It sets a placeholder, pulls a frame on a background thread, and posts it back with `GlideUtil.loadBitmap`. It is just never called from this branch. The fix is to branch on the empty check. With a cover URL, I use `GlideUtil.loadSquareNoline`. Without one, I fall back to `loadCover(imageView, date.vaddr)`.

Calling `loadCover` in a recycled list brings a race. The frame thread can finish after the ImageView has been rebound to another item, and then it paints the wrong thumbnail. I tag the view with the bound item under the `R.id.iv_icon` key at bind time. `loadCover` captures that tag and, on the UI thread, applies the bitmap only if the tag is still the same object (reference equality). That is cheaper than cancelling threads. The same guard belongs in the other adapters with a `loadCover` helper, namely the living list, the video list and `ActVideo`.

A test should give a home video a real cover and wait for the first row's icon to end up holding a Glide bitmap drawable.